The Unity logger bridge still calls the Android logger SDK through single-letter names such as `b`, `c()`, `e()` and `g()`. Those names say nothing about what each call returns, so the record-to-JSON conversion is hard to read and easy to get wrong. The bridge should use the SDK's descriptive log record and level types and their named getters. The JSON sent to Unity has to stay exactly the same.

Today `LogRecordJsonConverter.toJson` takes `com.cynovio.android.logger.b`. It reads the type, level, message, transaction id, create time and user fields through `e()`, `c()`, `d()`, `f()`, `b()` and `g()`. Only the JSON keys and the order of the calls tell you which getter is which. The SDK now offers `LogEvent`, which has `getType`, `getLevel`, `getMessage`, `getTransactionId`, `getCreateTime` and `getUserFields`. So I import `LogEvent` and map each call one to one. The keys "type", "level", "message", "transactionId" and "createTime" stay unchanged, as does the rule that "userFields" is left out when the map is null. I'm not changing the field layout or the null handling; this is a type swap only.

This can't be done in one file. Every caller that builds or passes a record has to move to `LogEvent` in the same step, or nothing compiles. That covers `LogAction`, `InstanceLogAction` and `ExceptionLogAction`, along with the `LogLevel`, `Logger` and `JsonConverter` types. A test should build a `LogEvent` with and without user fields and check that the JSON keys and values are identical. It should also check that "userFields" is missing when the map is null.